The journey options dialog still wires walking-speed picks to a result handler that is being retired as the surrounding callbacks move to clearer names and packages. The dialog must keep compiling and keep passing the chosen walking speed on to its view model.

Right now the dialog reads picks from the walking-speeds sub-dialog with a WalkingSpeedBundleReader. It builds a WalkingSpeedResultHandler around getViewModel() and wraps that in JourneyFragmentListener with id 16. It subscribes this to the events stream with Functions.ON_ERROR_MISSING and stores the result in disposables[0]. The handler type is being replaced by WalkingSpeedSelectionHandler2, which takes the same view model. Related code is being tidied in the same sweep: BaseViewModel imports move from base to common, the p() call gives way to getChildFragmentManager(), and n() gives way to navigate().

The smallest fix is to swap the import and the constructor call and leave the listener id, the error handler and the disposable slot as they are. I won't keep the old class as a thin alias. Two handler types for one job would only confuse later readers. That is already a risk, since this file also imports WalkingSpeedSelectionHandler. I still need to check that nothing else in the project constructs WalkingSpeedResultHandler before it goes away. The "2" suffix is unclear, so I should also confirm it is the intended target and not a leftover. A test should pin down that picking a speed in the walking-speeds dialog reaches the view model, and that the subscription is held in disposables[0] so it can be disposed.